When the calendar's agenda forwarders open the main screen, they pass the target time as "go_to_time" and request the agenda with "show_agenda_view". The activity ignores both. It opens at the wrong day and in the wrong view, so agenda shortcuts and widgets land in the wrong place. Both extras should be honoured.

Today readIntent only looks at "beginTime" for the time, and it only switches to the agenda tab (view type 9) when the "VIEW" string is "AGENDA". The forwarders use different keys, so their intents fall through. The time stays unchanged and no tab switch happens. Rather than adding a separate branch, I'll fall back to "go_to_time" as the default for the "beginTime" lookup. That keeps "beginTime" taking precedence when both are present. The existing `time > 0` check still guards against a missing or zero value. For the view, OR-ing the boolean "show_agenda_view" into the AGENDA condition is enough. One side effect is that the flag wins over a "VIEW" of WEEK, because the AGENDA branch is checked first.

The test's events table probably needs the extra columns the provider queries reference. A test should pin down two cases. An intent carrying only the forwarder extras should set the controller time and select view type 9. An intent carrying both "beginTime" and "go_to_time" should use "beginTime".